The credit application screen crashes in several situations. If the activity opens without a "title" extra, the title view is never looked up, so any later use of it fails. Returning from the camera or the gallery can crash when the photo popup was never created, for example after the activity is recreated. Picking from the gallery crashes when the content resolver returns no cursor, an empty cursor, or no matching column. In these cases the user should see the "请选择图片上传~" toast, or simply continue, instead of a crash.

In onCreate, titleText is assigned only inside the branch that checks for a "title" intent extra. When the extra is missing, the field stays null, and any other code that touches titleText will throw. I'm moving the findViewById lookup out of the branch and leaving only setText conditional. I haven't yet checked where else titleText is used, but binding the view unconditionally costs nothing.

In onActivityResult, both the camera case (1) and the gallery case (3) call photoPopup.dismiss() directly. The popup can be null if the activity was recreated while the camera or picker was open, so I'm guarding each dismiss with a null check. getPathFromIntent queries the content resolver and uses the cursor as if it were always valid. The query can return null. moveToFirst can return false, and getColumnIndex can return -1. Each of these throws today, and the cursor can also leak because close is never reached on an exception.

I'll set path to null first, then read the column only when the cursor is non-null, moveToFirst succeeds and the index is at least 0, and close the cursor in a finally block. Catching exceptions broadly would hide real faults, so I'm not doing that. Case 3 then has to deal with a null path. It should skip decodeSampledBitmap and leave bitmap null, which falls into the existing "请选择图片上传~" toast branch.

Tests should cover: the activity launched without a title extra, onActivityResult with a null photoPopup in both cases, and a gallery result whose query returns null or an empty cursor. The last should show the toast and not crash.